When the app opens the login screen for someone who is already signed in, it forwards them to the main screen, but on the way it still logs them out of chat and clears their push alias and notifications. The login screen also stays in the back stack behind the main screen. A signed-in user should arrive on the main screen with chat and push intact, and with no login screen left behind. Only a signed-out user should have chat and push state cleared. Today every launch with a saved session quietly stops push delivery and disconnects chat.

Right now getContentViewid does three things before returning the layout. It calls ActivityUtils.exitAllActivity, then ChatUtil.logOut unconditionally, then checks the stored id and starts MainActivity if it is non-empty. After that, initView always clears all JPush notifications and sends a TagAliasOperatorHelper action 3 (clear alias) request. So for a signed-in user, the main screen opens with chat logged out and the JPush alias wiped. The login activity also never finishes, so pressing back from MainActivity probably lands on it.

The fix is to make both cleanups depend on whether a session exists. In getContentViewid I move ChatUtil.logOut into an else branch of the existing id check. In the signed-in branch I call finish() right after startActivity. For initView I don't want to read the stored id a second time. Once finish() has been called, isFinishing() is true, so I can wrap the notification and alias clearing in a !isFinishing() guard. That ties the decision to the single check already made in getContentViewid. Calling finish() inside getContentViewid is slightly unusual. The base class probably still inflates the layout and runs initView afterwards, which is why the guard matters. I should check that BaseActivity does nothing in that path that breaks on a finishing activity, such as ButterKnife binding. Setting up the RxBus subscription afterwards is harmless, since onDestroy should dispose it.

The class Javadoc and the comment in getContentViewid now describe the unconditional cleanup, so both need rewording to say it happens only when signed out. A short comment at the guard in initView should say that a logged-in user keeps the push alias.

Tests should pin down three things. Opening LoginActivity with a saved token starts MainActivity and leaves the login activity finishing. The push alias of a logged-in customer survives opening the login screen. After the token is cleared, opening it again sets the alias to null.